CategoriesActivity still refers to the old locations and names for the library fragment and the bundle helper, which have since been reorganised across the app. It should point at the current ones so it builds cleanly, in the same way the sibling screens already do.

The activity imports LibraryFragment from app.library.category and BundleUtils from app.media. Neighbouring screens like AddProfileActivity and the search fragments now pull the bundle helper in as app.media.BundleCompat aliased to BundleUtils. I'll do the same here. That keeps every existing BundleUtils call site readable without a rename sweep through the class. LibraryFragment now lives directly under app.library, so only its import path moves. If this file calls getTypedExtra, that still needs checking, because AddProfileActivity had to switch such calls to getParcelableCompat.

The openSubcategory call has the same shape as openContentDetails in SubcategoryActivity. Those helpers are now used as extensions on the calling context, so I pass this as the receiver rather than as the first argument. The remaining arguments keep their order, starting with categoryId, LicenseType.FREE, response and null. The fixed FREE license and the preview flag taken from the launching extras stay the same. The minimal check is that the file compiles and that a category tap still opens the subcategory screen with a free license.